Toast calls across the edupage fragments and related activities pass a bare `0` as the duration to `ToastUtils.show`. Readers can't tell what that number means without looking it up. The calls should name the standard Android short duration, with no change to how toasts look or behave.

In `SwitchTeamCourseListener`, when the result status is "TOAST", the code calls `ToastUtils.show(fragment.activity, baseEntity.message, 0)`. The `0` is probably meant as a duration, and it matches Android's `Toast.LENGTH_SHORT`. The same literal appears in many other places: `SwitchRankCourseListener`, `EduStarworkListFragment`, `StarPersonalWorkListActivity`, `CourseNoteSearchFragment`, `CourseNotePublishActivity` and others. Using `Toast.LENGTH_SHORT` states the intent and keeps the value the same.

I'm not adding a `ToastUtils` overload or a local constant. The platform constant is what readers already know, and it needs no change to the shared utility. Each file needs an `android.widget.Toast` import. `CourseNotePublishActivity` has none added, so I should check it already imports `Toast` or it won't compile. Nothing changes at runtime, so a test only needs to confirm the build compiles and that toasts still show with the short duration.